The device save test no longer checks what a user actually sees. After a device is edited and saved from its details screen, the app goes back to the device list. The test answers this by opening a brand-new list screen. The real device, though, reuses the list screen that is already open. So the test never checks that this existing list shows the new name. It should check that the list is declared as reused, deliver the return to that same screen as the system would, and confirm the renamed device appears there.

Today e14_editAndSaveDevice ends its save step with next(DeviceManageMainActivity.class). That helper waits for the app to start the list and then starts it the way the system would for a new activity. That gives a fresh instance that loads its data from scratch. If the list is declared singleTask, a phone would not do this. The list screen opened by openDevice would get the intent through onNewIntent and would have to refresh itself. A stale list after saving would pass the present test, which is the gap I want to close.

I keep the first list around in a devices field, set inside openDevice. I also split TestApp.next so that a new TestApp.started returns the intent the app started, already checked against the expected class, without launching anything. next becomes start(expected, started(expected)), so its other callers keep the same behaviour. In the test I take that intent and read the launch mode from the package manager using the intent's component. I assert it is ActivityInfo.LAUNCH_SINGLE_TASK, so the test holds only while the manifest really reuses the list. Then I hand the intent to the kept instance with the instrumentation's callActivityOnNewIntent. I did consider building the activity myself, but a fresh build would hide the very refresh I want to test. getActivityInfo can throw a checked exception, so the test method has to declare throws Exception.

The key check is shown(devices, R.id.listView, "1号泵房") on the old instance. That pins down that the list reloads, or otherwise updates, when the new intent arrives. I still need to look at whether DeviceManageMainActivity's onNewIntent refreshes its data today. If it doesn't, the app needs that fix as well. The stored-data checks on rtu 401 stay as they are after this point.